When a second web screen opens on top of another, for example from a push notification, and the user then goes back, the screen underneath no longer answers its page. Bridge calls like asking for the device name do not reach the page below. Each web screen should keep its own page working independently, even with several screens stacked.

X5WebActivity holds its X5WebView in a static field, so every instance shares one slot. When a second activity starts, it overwrites that field with its own view. When it closes, WebViewDestroyHandler destroys whatever the static points to and nulls it. The activity below is left with no live webView, so JsBridge replies to the page are lost. The constructor of the handler does create a SoftReference to the activity, but it never stores it. I'll make webView an instance field and keep the SoftReference in the handler, so it destroys and nulls only its own activity's view. It has to tolerate the reference being cleared. Making the field an instance field fixes the sharing itself, rather than trying to save and restore the static across screens.

I also want to look at whether the AndroidSchedulers import is still used anywhere, and drop it if it isn't. The notification test should open a first page and pause it, then open the notification screen on top. It checks the push and RxBus events as before. After that it closes the top screen, resumes the one below, and calls getDeviceName on the lower bridge. It asserts that the lower page receives receiveMsgFromNative with the brand and model.